On the image-library home screen, opening the bottom sheet and tapping the camera or album option before any categories have loaded crashes the app. The crash is an index-out-of-bounds error, because the upload screen is handed the first category in the list. The same happens after a load fails. Tapping either option with no categories should simply close the sheet and do nothing. When loading fails, the list should also be refreshed, so it matches the data it holds.

The tv_photograph and tv_picture branches both cancel mCustomBottomSheet. Each then builds an Intent for UploadImageToLibraryActivity and reads dataBeanList.get(0).getPhotoType() for TypeImageid and TypeName. The existing comment even admits this throws IndexOutOfBoundsException if nothing has loaded. I'll put an isEmpty() check on dataBeanList right after the sheet is cancelled in each branch and break out when the list is empty. That way the sheet still closes but no intent is built. I could disable the menu items until data arrives, but that spreads state around. Picking a default category isn't possible either, since there is no id to send. The early break is local and matches how the switch is already written. I'll update the comment to say it does nothing rather than throws.

In the load callback's catch block, the error overlay is set to type 3, but the adapter isn't told about whatever dataBeanList now holds. It may have been partly changed before the exception. I'll call create_tuku_adapter.notifyDataSetChanged() there so the list view stays consistent with its data. A test should open the sheet with an empty list and tap each option, checking that no activity starts and nothing crashes. A second check should confirm that after a successful load the first category's id and name are still passed.